The alarm receiver still checks whether the device is on API level 23 before deciding whether its broadcast PendingIntent should be immutable. Below that level it leaves the flag off. The app should no longer need to support those versions, so this branch is dead weight. The alarm trigger should always be immutable, with no version check, to match the other receivers.

Right now `trigger` in `MyAlarm` builds an intent aimed at `MyAlarm` and puts the alarm id under "AlarmID". It then sets `FLAG_IMMUTABLE` only when `Build.VERSION.SDK_INT >= 23` and falls back to 0 otherwise. That value is OR-ed with `FLAG_UPDATE_CURRENT`, and the alarm id is also the request code. The lower branch only matters if the app can still install below 23. The same check is also being dropped in `MyNotification` and `AudioPickActivity`, so the project's minimum is probably at least 23 now, which I should confirm in the build config. If it is, I can pass `PendingIntent.FLAG_IMMUTABLE` directly and remove the now-unused `android.os.Build` import.

I don't want a helper for the flag. Once every caller just uses the constant, a shared method adds nothing. The request code, the extra, the target class and `FLAG_UPDATE_CURRENT` all stay as they are. That means existing alarms still match the same PendingIntent when they are updated or cancelled. A test should check three things about the PendingIntent that `trigger` produces: it is immutable, it uses the alarm id as its request code, and it carries "AlarmID".